When a user selects or deselects a voucher, the basket's rewards section and checkout do not stay in sync. One of them keeps showing a stale voucher selection. Both should always reflect the same current selection so that the order the user sees matches what they chose.

Right now the Dagger module builds a fresh CollectVouchersPrefs on every injection, because provideCollectVouchersPrefs has no scope. The class exposes a StateFlow of the selected vouchers. Since each consumer gets its own instance, each probably holds its own flow. A write through the instance the rewards screen holds therefore never reaches the flow checkout is collecting. SharedPreferences is shared underneath, but the in-memory StateFlow is not, so observers only see the new value after a fresh read. The simplest fix is to scope the provider with @Singleton so every consumer gets the same object and the same flow. I'll leave a comment explaining why the scope matters.

I still need to check two things. First, that this module is installed in a component annotated @Singleton, or Dagger will reject the scope. Second, that the logout flow, which is what this module covers, still clears the selection on the shared instance rather than depending on a new instance being created. Making the StateFlow static would be the other route, but that hides state from the graph and from tests. A test should inject CollectVouchersPrefs twice and assert it is the same instance. It should also check that an update made through one consumer's reference is emitted to a collector on the other.